In MovieListLoader's deliverResult, the local called oldApps and the onReleaseResources parameter called apps are misleading. The variable holds the incoming list, not a previous cache, and the data is movies, not apps. The names should say what the values hold, so readers do not misread the release logic.

deliverResult assigns listOfData to a final local named oldApps. It then caches the same list in mMovies and, once the list is handed over, passes oldApps to onReleaseResources if it is non-null. The comment above it already says this names the incoming result rather than the earlier cache, so "old" contradicts it. "apps" does not fit a List<Movie> either. I will call the local deliveredMovies and the parameter movies. That keeps the meaning visible at the null check and the release call. This is a rename only: the null guard, the caching into mMovies and the empty onReleaseResources body stay as they are. Whether the release should act on the previous cache is a separate question that still needs a look.

The same misleading names appear in the sibling loaders for sessions, presents, cinemas and promos. I will rename those in step, with type-specific names, so the loaders stay consistent. onReleaseResources is protected, so I will also check for any overrides, although a parameter rename does not break them. No behaviour changes, so existing tests should still pass. A test only needs to confirm that deliverResult still caches and delivers the list.